The size-check settings holder for feedback uses the one-letter names b, c and a(). Anyone reading AppUtils's bundle and feedback-options checks has to look up which one is the on/off switch and which one is the limit. The names should say what each value means, so the checks read clearly.

FeedbackSizeFlag holds two static instances. c wraps Boolean.FALSE and decides whether measuring happens at all. b wraps Integer.MAX_VALUE and is the largest serialized size allowed. a() returns the wrapped Object. Both AppUtils.checkBundleSize and checkFeedbackOptionsSize cast c.a() to Boolean to decide whether to return early. They then compare the measured Parcel size against b.a() cast to Integer, using a strict greater-than, and print the limit again in the IllegalStateException message. The class javadoc and AppUtils's comments also refer to c and b, so they have to be updated with the code.

I'm renaming b to MAX_SIZE, c to ENABLED and a() to get(). This is a pure rename. I'm keeping the untyped Object holder and the casts at the call sites, because changing the types would go beyond renaming. Defaults, comparison logic and message text stay exactly as they are. Other callers of these members probably exist elsewhere in the project and still need a look. A test should pin down the defaults: disabled, and a limit of Integer.MAX_VALUE. It should also check that enabling the flag with a small limit throws the same message text as today.